The object header section no longer compiles. The asynchronous image handler that it subclasses for the detail image, the status and sub-status icons and the label icons now declares its callback parameters as nullable strings. The section's overrides still use non-null strings, so they no longer match the base method. The section needs to build again with the image callbacks working exactly as before. This matters because the object header is a common page element, and without it the UI module cannot be built. Other sections that use the same handler have the same mismatch.

In this section, each image slot calls ImageUtil.getImageDrawableAsynch with an anonymous ImageResponseHandlerImpl and overrides onSuccess(drawable: BitmapDrawable?, vararg cbParams: String). There are four of them. The detail image shows and sets the detail image view. The status and sub-status callbacks call setStatus with index 0 or 1 and set the leading-icon flag. The label callback calls setLabelItem and treats the icon as leading only when ImagePosition equals "Leading", then applies 4 as the icon padding.

The handler's callback signature now types the trailing parameters as String?. DataTableAdapter, for example, still passes i.toString() as a callback parameter but has to accept nullable values. In Kotlin an override must match the vararg element type, nullability included. Every one of these anonymous objects therefore fails with "overrides nothing". The matching fix is to declare vararg cbParams: String? in all four places. Adding a non-null overload would not fit, and neither would pushing the base signature back, because KPIViewConfigurator, ContactCellViewHolder, ImageCollectionSectionAdapter and DataTableAdapter are all moving to the nullable form in the same way. The whole codebase should agree on one signature.

None of the four bodies read cbParams, so the changed element type has no runtime effect here. The drawable stays nullable and is passed on as before. The status, sub-status and label paths do not check for a null bitmap, and I am not adding a check, because that would change behaviour. I still need to look through the rest of this file for other subclasses of this handler or overrides of onFailure that need the same treatment. The other project files outside these callers may also need it. These include ones that compile against ISectionView, whose methods now take nullable arguments as ExtensionSection shows.

The main check is that the module compiles. After that, a test or a manual run should confirm that a header with a detail image, a status image, a sub-status image and labelled icons still loads each drawable into the right slot. It should also confirm that the label icon leads only for ImagePosition "Leading" and keeps its padding of 4.